The stock entrust screen no longer builds against the current versions of the quote SDK and the shared network layer. The Hong Kong multi-level quote packet has moved to a different package, and several calls this screen relies on have been renamed or replaced. These include how order requests are sent, how quote packets are sent, how the previous-close packet is told which code to fetch, row selection on the holdings packet, and the confirm dialog helper. The screen should compile again and behave exactly as before for quotes, holdings selection, order confirmation and submission, so trading keeps working.

Today the entrust activity sends its trade-side business requests, both the stock-info query and the order submission in sendSubmitRequest, through TradeRequests.sendAndReturn with mHandler as the reply target. It builds the quote request as a combined packet holding a snapshot, a PrevCloseQuote and a RealtimeQuotePacket, and sends that with MacsNetManager.sendQuoteEvent. It also imports HkMultiLevelPacket from the old hk package. After the SDK and common-network updates, none of these names resolve any more, so the class fails to compile. The same breakage shows up in the other entrust pages and in TradeEntrustHelper, and they need the same kind of migration.

The fix is a straight mapping onto the current API, not a redesign. Business requests go through the shared network layer's sendBusiness, which still delivers to mHandler. That way the existing message handling, and the function-id based dispatch in processQuoteQuery for the combined reply on 36862, stay as they are. The combined quote packet goes out through MacsNetManager.sendPacket. HkMultiLevelPacket is imported from its multilevel package. I could have added a local wrapper in TradeRequests to hide the rename. But TradeEntrustHelper and the entrust pages are moving to the shared layer directly, and one route for business requests is easier to reason about than a private alias. TradeRequests itself stays, because the helper still uses it for the HK multi-level quote.

The packet-level renames follow the SDK. PrevCloseQuote now takes the code through requestCode and finds a row with locateCode. The holdings dataset moves to a row with setRowIndex, and onListMenu reads stock_code and stock_account from that row, so the selection semantics must match the old selectRow exactly. Otherwise the form gets filled with the wrong holding. DialogUtils.showConfirmDialog becomes createConfirmBuilder. The name suggests it may hand back a builder that must be shown explicitly. I still need to look at the rest of that call chain to make sure the trade confirmation dialog actually appears, and that its click listener path still reaches submission.

One change is not purely a rename. The snapshot guard used to check that getStockData() was non-null. It now checks getDataSize() > 0, which also treats an empty snapshot as absent. That seems right, because selectCode on an empty packet has nothing to find. An empty reply now skips the lot-size update for the amount divisor instead of reaching selectCode. I should make sure the amount divisor keeps a sensible default when that happens. The prevClose branch keeps its null check on buQuoteSimpleStockInfoPacket and then calls locateCode before saving the previous close on mStock.

The isCategory4096 warning message, the clearing of the form before the holding's code and account are filled in, and the rest of the confirm flow stay as they are. I'm only adapting the call sites, not the control flow around them.

For verification, a build of the trade module is the first gate. Beyond that, a test should check four things. Submitting an order reaches mHandler with the entrust reply. A combined quote reply with function id 36862 still splits into snapshot, previous-close and realtime parts and updates the lot size and mStock's previous close. Tapping a holdings row fills the matching code and account. An empty snapshot leaves the amount divisor unchanged without errors.